The default feature splash fragment no longer builds. It still refers to a presenter and view type in a `splash` package that the app's state layer does not provide. It also declares its repositories and view model as overrides of members that its base class and screen interface may not expose in that form. I want the splash screen to compile against the app's own splash state and view types, with no change in behaviour. The tile's icon, background, title and transition names should still animate across from the tile, and the view model and view should be wired up as before.

Today the fragment imports `FeatureSplashPresenter` and `FeatureSplashView` from `splash`. It marks `reasonsRepository`, `viewModel` and `eventsRepository` as `override` properties. It also assigns `eventsRepository.viewModel` and `eventsRepository.viewContract` with property syntax. The state it builds is a `FeatureSplashState`, whose contract the app's state layer defines as a Java interface extending `SessionState`. That interface has `setViewContract` and `setViewModel` with no matching getters, so Kotlin gives no synthetic property to assign to, and the calls must be explicit setters. The base fragment probably asks for `getEventsRepository()` and `getReasonsRepository()` as methods rather than properties. I need to check that against `BaseAppFragment` and `PartialImageScreen`. `viewModel` is probably not declared there at all, so it loses `override`.

I'll import the new state and view interfaces under the old names using `as` aliases. That way every other use in the fragment body, such as `eventsRepository.dataAccessId`, `iconRes` and `backgroundRes`, stays untouched. Renaming throughout would add churn for no gain. The backing fields become private and are exposed through overriding getters. `eventsRepository` stays a `val`, so the getter returns the same instance every time. `reasonsRepository` stays null, as it is now. The view contract must still be set before `bindContent`, because the comment there depends on that order.

Alongside this, `FeatureSplashFragmentContract.ViewModel` should extend `FragmentViewModel` rather than the oddly named `FeatureSplashFragmentContract$ViewModel`. `FeatureSplashFragmentViewModel` then needs its `dataAccessId`, and `ImageCardView` needs to implement the new view contract. A test should pin down three things. After `onCreate`, the state holds the fragment's view model. The view contract is set before the card is bound. `getEventsRepository()` returns one stable instance.